When a user sends feedback by email from the app, the chosen mail app opens with the recipient filled in but the subject line empty or wrong. The subject should read "关于'壹拾钱'的建议" so that feedback arrives clearly labelled.

The click handler builds a send intent with the feedback address as EXTRA_EMAIL, an empty CC and empty text, then opens a chooser. EXTRA_SUBJECT is currently put as a one-element String array. Mail apps read the subject as a plain CharSequence or String, so the array is probably ignored or shown as garbage, and the user gets no usable subject. EXTRA_EMAIL really does expect a String array, which is likely how the array form got copied over to the subject line.

The fix is to pass the subject text directly as a String and leave the recipient array as it is. EXTRA_CC is passed as a plain empty string while Android documents it as a String array too. It still needs a look, but I am keeping this change to the subject. A test should check that the intent given to the chooser has a String EXTRA_SUBJECT equal to the exact Chinese text, and that EXTRA_EMAIL still holds the feedback address.